The k-line entry keeps each candle's opening timestamp, in seconds as a string, in a field called `date`. The name suggests a calendar date, so code and tests that read it are easy to misread. The entry's timestamp field is being renamed so that it says it holds a time. The landscape market chart screen must keep working after the rename: loading older candles, timing the next candle, merging live updates into the last candle and adding empty candles when a new period starts.

The landscape market activity reads the candle timestamp from `KLineEntry.date` in four places. The load-more path sets `mEndTime` to the first adapter item's timestamp minus `mInterval`, so the next page never repeats the oldest candle. The timer setup takes the last loaded candle's timestamp to work out the delay until the next candle opens. The live-update handler compares the last candle's timestamp with server time, with a separate same-month check when `mInterval` is 2592000. The new-period path does the same comparison before it appends an empty candle. All four treat the value as seconds and parse it with `Long.parseLong` or compare it as a string.

The entry's field is being renamed to `time`, so every read here has to switch to it, or this screen stops compiling. I am not adding a getter or keeping a deprecated alias. A plain rename keeps one name for one value. The new tests already read `.time` directly, for example to measure the spacing between adjacent candles. The value itself does not change: it is still seconds, so the arithmetic, the monthly branch and the empty-adapter guard (the end time is left alone when there are no candles) all stay as they are. Other users of the entry, probably the portrait and perpetual screens and the chart library's adapters, still need a look so that none keeps reading the old name.

Tests should check that adjacent candles are one interval apart, that loading more candles does not duplicate the oldest one, and that after a period boundary the live flow appends a new candle rather than overwriting the last one.